The codebase carries several overlapping extension helpers for the same few jobs. Coroutine jobs are cancelled through both `cancelSafely` and `cancelJob`. LiveData state is updated with `updateValue` from the base utils package, while related LiveData helpers such as `requireValue` are being moved into the app extension package. Click throttling is also spread across differently named setters. I want one helper for each of these jobs, used the same way across screens, view models and services. In `CategoryFilterViewModel`, the label-loading, label-selection and job-cancel behaviour must stay exactly as it is today.

`CategoryFilterViewModel` keeps two pieces of state. `filterState` holds the loading flag, the category id, the label tree and any error. `selectedLabelState` holds the labels the user has picked for a category. Every write to either one goes through `updateValue { it.copy(...) }` from `com.dalsato.base.utils.ext`, and `cancelLoad` stops `loadJob` with `cancelSafely()`. Elsewhere in the project the same kind of cancel is written as `cancelJob()`. Job cancellation and LiveData updates are each done by two or more helpers that do the same thing, and I am folding each group into a single helper.

Here I switch to `cancelIfActive()` for the job and to `mapUnPeekValue` from `app.ext` for the state. The state helper is the same one that belongs with `requireValue` now living in `app.ext`. I choose it over keeping `updateValue` alongside it because two update styles for one LiveData type is exactly the duplication I am removing. `mapUnPeekValue` takes a receiver lambda, so each `it.copy(...)` becomes a plain `copy(...)`. `cancelLoad` still nulls `loadJob` after cancelling.

The receiver form carries a scoping risk. Calls such as `copy(categoryId = categoryId)` and `copy(labels = labels)` in `setLabels` have the same name on both sides. In Kotlin a local variable or parameter wins over a member of the implicit receiver, so the right-hand side still means the function parameter and not the old state's field. The same goes for `updatedLabels` in the remove path and for `current.labels` in the cached branch, which is written out in full anyway. I also need to check how `mapUnPeekValue` behaves when the current value is null, because the first load may run before `filterState` has a value. If it skips null instead of building a fresh state, the loading state would never be posted. I will read the helper before relying on it. I also need to confirm that it posts the value in a way that suits `UnPeekLiveData` observers, as `updateValue` did.

Other call sites move with this work: the audio, find, live, wish, PK, country-select and dialog code that used `cancelSafely` or `cancelJob`, plus the click setters that become `setThrottledClickListener`. After that the old helpers probably have no callers left. Whether they can be deleted still needs a project-wide check.

Tests should fix the state transitions in place. A repeat load for the same category with non-empty labels posts `loading = false` and makes no request. A new category first posts `loading = true` with `labels` set to an empty list. A failed request keeps the empty labels and sets `error`. `setLabels`, the label-removal path and `clearLabels` must write the passed category id and labels, not the prior state's values. `cancelLoad` must leave `loadJob` null.